DelegatingAnalytics accepts only our in-house lazy provider type. That means analytics implementations supplied through Firebase's component system cannot be plugged in without a wrapper. It should take the Firebase provider directly, so that a late-arriving implementation is picked up through that mechanism.

DelegatingAnalytics keeps a public final provider field and takes it in its constructor. Both are typed as inject.LazyProvider<AnalyticsApi>. According to its doc comment, the provider is asked on every call and the result is never cached, so an implementation that appears later gets used from then on. The abstraction is right, but the type is ours rather than Firebase's. Callers that have a com.google.firebase.inject.Provider would have to adapt it. I could write an adapter from Firebase's Provider to LazyProvider and keep this class as it is. Switching the field and constructor to Provider<AnalyticsApi> is simpler, and the per-call lookup semantics carry over unchanged.

Because the field is public and its type changes, every construction site and every reader of provider has to move to the Firebase type. I still need to check where LazyProvider is used elsewhere. A test should build the delegate over a Provider that returns nothing at first and an implementation afterwards. It should then check that calls are forwarded only after the implementation appears, which shows nothing is cached.